In the directory helpers, the crash-log and file-cache path methods both name their local variable `mImagePath`. The name is a copy-paste leftover, since neither method deals with images. It misleads readers about what each path holds. Each method should name its variable after the directory it actually builds.

`getAppCrashPath` and `getAppFileCachePath` each get a path from `OtherUtils.getDiskCacheDir`, using `CRASH_DIR` or `FILE_DIR`. Each creates the directory with `FileUtil.mkDirs` and returns the path. Both keep the result in a local called `mImagePath`. The name is wrong twice over. It says "image", and its `m` prefix suggests a field when it is a local. Renaming these to `crashPath` and `fileCachePath` makes each method say what it does. Pulling the three near-identical helpers into one shared method would remove more duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

This is a pure rename with no change in behaviour. The same directory constants are passed, the same mkdir call runs, and the same string comes back. I'm doing similar local renames in a few other places: the `mImagePath` parameter of `FileUtil.copyAssetsFile`, `temp` in `formatFileSize` and `AppSetting`, and the `LException` constructor argument. No new test is needed. Existing behaviour, such as each method returning an existing directory under its own constant, should still pass unchanged.